The retry logic always schedules re-attempts on the main looper, no matter which thread the response callback arrived on. Retries should be scheduled on the looper of the thread that delivered the callback, and the API client must reliably deliver callbacks on the main thread so such a looper exists.

Today `RetryCallback` posts `call.clone().enqueue(this)` to a Handler built from `Looper.getMainLooper()`. The comment explains why: OkHttp's threads have no looper. That hard-codes a thread choice into the retry code. I want it to use `Looper.myLooper()` so the retry runs where the callback ran. That only works if callbacks arrive on a looper thread. Otherwise `myLooper()` returns null and the `!!` throws. So the guarantee has to come from the client that builds the service, not from an assumption about the platform.

I plan to give the Retrofit builder in `ApiClient` an explicit `callbackExecutor` that posts to a shared main-thread `Handler` in the companion object. This matches what Retrofit does by default on Android, but it no longer depends on platform detection, which can differ in JVM-based test setups. It is better than keeping the main looper inside `RetryCallback`, because the code that owns thread delivery should decide it. Any other place that builds a Retrofit instance used with `RetryCallback` probably needs the same executor, and I need to check for that. A test should check two things: callbacks from the service are delivered on the main looper, and a retry is posted back to that same looper after the backoff delay.